The conversation-management test that marks one conversation as read, blocks one, renames one, moves one to spam, and checks the results after a restart is fragile. It finds rows by scanning only the row views currently laid out and matching their text, and it counts conversations with the list's child count. Rows that are off-screen, non-conversation items in the list, and text that changes during the test (such as a renamed title) can all make it pick the wrong row or none. The test should find each conversation by its phone number, whether or not its row is on screen.

Today the helpers work on laid-out views. `rowOf` walks `list.getChildAt(i)` and returns the first child whose texts contain a string, and `act` passes that index to `selectRow`, which long-clicks `list.getChildAt(row)`. The wait conditions compare `list.getChildCount()` to 4 and later to 2. A child index is a position among the views the RecyclerView has attached, not a position in the adapter. The adapter's current list also holds items that are not `ConversationModel`, so child count and conversation count need not match. With four conversations, a row may not be laid out at all, and then `rowOf` never finds it.

Matching on text also breaks when the text changes. After the rename, the old code still looked up the row by "Lunch, everyone?" to check for "Lunch club". That works only while the snippet and the title share one row view. The phone number is the stable identity, and the adapter already exposes it: `shown` filters `getCurrentList()` for `ConversationModel` and compares `conversation.getPhoneNumber()`. So I make that the single lookup. I add a `rows` count over the same `ConversationModel` filter, and a `row(list, number)` helper. It waits until the conversation is in the adapter, finds its adapter position, calls `scrollToPosition`, idles, and returns `findViewHolderForAdapterPosition(position).itemView`. `selectRow` then takes that View directly rather than an index. The two earlier tests pass `list.getChildAt(...)`, which still works for their two-row lists.

I could instead make the viewport taller or keep scanning children after scrolling. But scrolling to a known adapter position and asking for its view holder is exact, and it does not depend on screen size. `shown` and `rows` must handle a list whose adapter is not yet attached, especially on the reopened activity, so both return null or 0 when `getAdapter()` is null.

The order of actions matters. Rename opens a dialog and, as far as I can tell, leaves the action mode running. The next long-click would then extend the selection rather than start a fresh one. So `act` returns the adapter, and after checking the renamed row I call `adapter.getActionMode().finish()`. I run the move to spam after the rename, not before. Moving a conversation shows it in the spam list and reshapes the screen. Doing the rename first keeps the main list's rows predictable while I check them, although I still need to confirm how the spam list takes up space. The spam target is now identified by "+15550177" rather than "Cheap pills", and the rename target by "+15550111". These numbers need checking against the fixture messages set up earlier in the test.

Blocking is checked by waiting for `shown(list, "+15550199")` to become null, not by a missing row index, so a conversation that is merely off-screen no longer passes. One edge case is in `row`: its while loop assumes the number is present. It is only called after `waitFor` confirms that, so the loop cannot run past the list.

After the restart the test should pin down three things. There are exactly two conversation items in the adapter. The conversation for "+15550111" carries the title "Lunch club" in its model and shows that text in its scrolled-to row. "+15550100" is still read, both in the model and in the phone's SMS store. The wait condition checks the title on the model too, so the assertion does not run against a list that is only partly loaded.